The CxO module's navigation controller is named NavController2. The name says nothing about its purpose and is easy to confuse with other navigation classes. It should get a name that ties it to the CxO module, used the same way everywhere it is injected, with no change in behaviour.

Today MainActivity, CxOScreenFragment and CxOTopicsFragment each get a field typed as NavController2 from app.cxo. That class holds a MutableLiveData of NavEvent and exposes it as state. The "2" suffix hints at a second version of some navigation controller, but nothing in the name says it belongs to the CxO screens. I want a purely mechanical rename to CxONavController in the same package, keeping the no-arg constructor and the class body unchanged. I'm not adding a typealias because then both names would stay in circulation.

Every reference has to move together: the import in MainActivity and CxOTopicsFragment, and the @Inject lateinit field type in MainActivity, CxOScreenFragment and CxOTopicsFragment. The generated component's provider field, its SwitchingProvider case and its injection calls also need to refer to the new type. I'll keep the field names, such as mainTopicContainerNavigation, so call sites don't churn. The activity and both fragments should still receive the same instance from the single provider. A build that compiles, plus a quick CxO navigation check, should confirm nothing else referenced the old name.